The inner helper classes of LoopView (the runnable, the message handler, the timer tasks and the gesture listener) take their owning view through a constructor parameter named abRepeatWheelView. The name is unclear and does not match the field it fills, which is called loopView everywhere. Anyone reading or maintaining the wheel-scrolling code has to stop and work out that the two refer to the same view. The parameter should use the same name as the field it sets, so the constructors read clearly. Nothing about how the view behaves should change.

Each nested class in LoopView holds a final field loopView and sets it from a constructor argument called abRepeatWheelView. This holds for LoopRunnable, MessageHandler, MTimer, LoopTimerTask, MyTimerTask and LoopViewGestureListener. Some constructors assign the field bare and others use this.loopView. The result works, but the parameter name tells a reader nothing about the project and breaks the link to the field it feeds. That hurts most in the timer tasks, which also take offsets, speeds and a Timer.

I rename the parameter to loopView in all six constructors. Once the parameter shadows the field, a bare assignment would only assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but I still write this.loopView = loopView everywhere, so every constructor follows one pattern. I considered naming the parameter something like view or owner to avoid shadowing. Matching the field name with an explicit this is the common Java idiom, though, and it keeps the constructors uniform. The other arguments, startOffset, initialSpeed, targetOffset and timer, already follow this pattern and stay as they are.

Nothing changes at runtime. The field names, constructor signatures by type, and the initial values such as remaining and speed all stay the same. Callers pass arguments by position, so they probably need no edits. It is still worth searching the project for any leftover use of abRepeatWheelView. No behavioural test is needed. A build that compiles, plus the existing scrolling and fling behaviour still working, is enough to confirm the field is set in each helper.